A cartridge that holds a formula function, an ordinary folder and a directory mounted from disk does not reliably come back the same after Save and Open in the designer window. A mounted directory or file element is written under its short display name rather than its full path, so on reopening it may point at the wrong place or not resolve at all. After Open, every element should come back as its own type, never as an unresolved element. The function should keep its name and code, and the directory should keep its full path and show its files.

Today FileDesignElementXML.writeNode writes an empty file element with the type "TextFileElement" and sets the name attribute from fileDesignElement.getName(). Its own comment says that read() uses only that name attribute. So what comes back on Open is built from the display name, not the path on disk. For an element mounted from outside the cartridge, the display name is probably just the last path segment, such as "mounted". Reading that back as a file name gives a relative path that points nowhere sensible, and the element either loses its location or cannot list its children.

The smallest fix is on the writing side. Since read() already treats the name attribute as the file name, writeNode should put getFileName() there. The other option is to add a separate path attribute and teach read() to prefer it. That would touch the reader and need a fallback for files saved with the old attribute. Writing the full file name into the same attribute keeps the format and the reader unchanged. I will update the comment so it says the attribute now carries the full file name. I still need to check whether the directory element is serialized through this same class or a related one, so that the directory's own path, not just its files, survives. I also need to check that any names derived from the path on read still give "readme.txt" for the child and "mounted" for the directory.

The bigger worry is the round trip as a whole, not just this one attribute. The test should build a cartridge through VolanteComposer the way the window does. It gets the function folder with getOrCreateFunctionFolder, adds a function "Twice" with an int return type and the code "2 * 21", adds a folder "Docs", and mounts a temporary directory that holds a readme.txt. It then saves through saveCartridge and reopens through openCartridge.

After reopening, the test lists each top-level element as its class's simple name plus its name. It pins the list to exactly FunctionDefFolder "Function Definitions", FolderDesignElement "Docs" and DirectoryDesignElement "mounted", in that order, so any element read back as an UnresolvedElement fails the test. It then checks that the function's name and code survive. It also checks that the directory's getFileName() equals the mounted path and that its first child is "readme.txt". That last check is what ties the test to the full-path fix.